The handler that reacts to edits in the printer input field is written against types and methods with unclear short names: its callback interface, its state holders, the returned unit value and the argument null check. That makes it hard to read and to review, and hard to hand to code that expects an ordinary Kotlin one-argument lambda over Compose mutable state. It should use the standard Kotlin and Compose types directly, and its limit, reset and error behaviour for both kinds must stay exactly as it is.

Today InputChangeHandler implements an interface named Ru.k_2 through a method called e, holds its error, input and reset state in fields typed Q_2, checks its argument with Su.k_2.f and returns n_2.a. The logic itself is plain. It casts the argument to a String and clears the error flag first. When the edit is over the limit, it sets the error flag and writes resetValue into resetState. The default kind accepts text of length 15 or less into inputState, and otherwise sets resetState before raising the error. The only difference between the kinds is the order of those last two writes. The problem is the names, not the behaviour.

I am moving the class onto kotlin.jvm.functions.Function1 with an invoke override, MutableState fields and constructor parameters, Intrinsics.checkNotNullParameter for the "it" check and Unit.INSTANCE as the return value. The method has to be renamed to invoke, because keeping e would no longer override anything. I could leave the class alone and wrap it in an adapter at each call site, but that adds indirection and leaves the unclear names in place. InputSubmitAction in the same package and other lambda classes such as PortFormLambda and OrderLinesContent are moving to the same types, so this class needs to match them. Whatever constructs InputChangeHandler now has to pass MutableState values. I still need to check those call sites, and any caller that used e directly.

A test should call invoke with the same text for both kinds and assert the final values of errorState, inputState and resetState. For the default kind, use a 15-character string and a 16-character string. A null argument should still fail the parameter check. The test should also confirm that Unit.INSTANCE is returned.